The dispatch lambda is hard to read because of leftover noise. One branch calls toString on a value that is already a String. The device and user branches read a numeric argument and never use the result, and they cast before a plain null check. The entity filter stores its matcher in a local named config and wraps the result in an explicit Boolean cast. I want these branches cleaned up so they state only what they do. The thrown message, the selection updates and the filter's results must stay exactly as they are.

Several branches in DispatchLambda carry leftover noise. The flow-invariant branch builds its message by concatenation, wraps it in parentheses and calls toString on it before passing it to IllegalStateException. That call does nothing, so I can pass the concatenated string directly, keeping the text and the parent != collectJob condition exactly as they are. Cases 3 and 4 call ((Number) p1).intValue() and throw the result away. They also cast p2 to Device or User only to compare it with null. The null test works the same on the raw Object, so I keep the cast only where setValue needs it.

Dropping the intValue call is the one change that is not purely cosmetic. Today a null p1, or one that is not a Number, throws before the selection is touched. Afterwards it no longer does. The branch never uses p1, so this is probably harmless, but I still need to check what callers of these kinds pass as p1. I will also drop the comment that says p1 is read, since it would no longer be true. In case 5 I rename the local config to matcher, because it holds a RuleMatcher and the field is called matcher. I also return the boolean expression directly instead of casting it to Boolean; autoboxing gives the same result from an Object-returning method. The checkNotNullParameter calls stay.

Tests should pin down the current behaviour. For kinds 3 and 4, a null p2 leaves selected unchanged and a non-null p2 is set. For kind 5, a null matcher returns true, and otherwise the matcher receives the absolute path and its answer is returned. The invariant branch should still throw when parent differs from collectJob, with identical message text.